The code is full of explicit casts on values that already have the needed type: translated strings, account entries from the typed accounts iterator, page options, responses. They add noise and probably trigger redundant-cast warnings. Remove them across the codebase without changing any runtime behaviour.

In loadAssetData, three casts look redundant. The loop over resolveUTSValueIterator(accounts) casts each element to Account before reading its type. The fallback note text from i18n.global.t("home.clickToView", null, null) is cast to String. The same goes for the "percentage.loadDataFail" text that gets concatenated with JSON.stringify(e) into databaseError. If t already returns String and the iterator already yields Account, these casts do nothing at runtime and only clutter the code. The same pattern appears in the session-expired notices, the HTTP error objects, the page option reads and the sync service, so I'm cleaning them up together.

I'll drop the casts rather than wrap them in helpers. The static types must stay exactly the same so the concatenation, the toString(10) call and the notes assignment still type-check. The risk is a site where the cast was doing real work. The sync service comment says a non-string response fails the cast and falls into the catch, and the page option comments rely on nullable casts. Those sites still need a check that the declared types now give the same result. The compiler and a build are the main test. A sanity check that asset grouping and the load-failure message look unchanged would also help.